The sketch screen's frame-menu test covers copy and delete, but nothing checks the colour swatches. Tapping the first swatch should open the colour chooser dialog so users can pick a custom brush colour. That behaviour needs test coverage so a regression that silently breaks the picker gets caught.

Right now the existing SketchActivity test builds the activity, opens the selected frame's popup, copies and deletes, and checks the strip item count and the title text. It says nothing about the swatch row, so the colour chooser wiring on the first swatch, R.id.ten_coclor_1 (the id is spelled that way in resources), can break without any test failing. Instead of writing a separate test that builds the activity again, I'm extending this one and renaming it to frameMenuCopiesAndDeletesAndFirstSwatchOpensColourChooser, because the activity is already set up and the extra step is small.

After the delete assertions I click the first swatch, call idle() so the fragment transaction commits, then assert that the first fragment in getSupportFragmentManager() is a ColorChooserDialog. That needs the materialdialogs color import. Using index 0 probably assumes no other fragments are attached to the activity. I should check that, and also confirm the dialog is shown through the support fragment manager, before I rely on this assertion.